In the space page's post composer, the mood and emoji buttons don't do their job. Opening the mood panel should let me pick a mood, such as feeling tired, that goes out with the post. Opening the emoji panel should let me tap an emoji, have it typed into my text where the cursor is, and have it remembered as a recent one. Today only the voice panel works. Both flows need end-to-end tests.

Separately, the test where a scheduled time letter arrives should not fail because an earlier test in the same run left an IM sign-in marked as still in progress.

Right now the composer sets up only one input panel. `attachVoiceRecorder` looks for `panel_voice`, reuses or creates a `VoiceRecorderFragment` under `TAG_VOICE` with `commitNowAllowingStateLoss`, and wires its keyboard and tick listeners. Nothing fills `panel_emoji` or `panel_mood_select`. The mood grid and the emoji panel therefore never land in their containers, and their selections are never routed to the post. That is the whole gap for the two features: the pickers need to be hosted and connected to the input.

I don't want three copies of the voice-recorder body, so I'll turn it into one generic helper, `panelFragment(panelId, tag, create)`. It returns null when the page has no such panel, reuses a fragment already found under the tag, and otherwise creates the fragment and commits it now. Each caller then only sets its listeners. The voice recorder keeps the same listener wiring as before. The emoji panel's `onEmojiSelected` goes to a small `insertIntoInput`, which inserts into the `MentionEditText` `eet_comment` at `selectionStart`. I clamp that with `coerceAtLeast(0)`, because the selection can be -1 when the field has never had focus. The mood grid's `stateClickListener` calls `setSelectedMood`, passing null for a state whose `close` is true so that picking "close" clears the mood instead of storing it. It then calls `openCommentPanel(false)` to go back to the input, just as the recorder's keyboard button does. I still need to confirm that `setSelectedMood` feeds the state into the body that `send` builds. Saving recent emojis under `KEY_RECENT_EMOJI` is probably the panel's own job; I'll check that before relying on it.

For the mood test I'll write text, click `fl_btn_mood`, and find the single `MoodGridFragment` among the child fragments. I wait until "疲惫" is visible, then click the ancestor of that label whose parent is the RecyclerView, which is the item that actually holds the click listener. After sending, I decode the server's content with `SendPostMessageBody.handleContent` and assert that the text and `state.name` come back as the typed text and "疲惫". The emoji test clicks `iv_btn_emoji`, waits for the view holder at adapter position 1 in `rv_emoji`, and clicks it. I use position 1 rather than 0 because position 0 is probably not a plain emoji, though I should check that. The test asserts that the input grew, that the recents pref is no longer "[]", and that the posted text equals what the input held. This pins down both insertion and persistence.

The time-letter test has a separate fault. It calls `EmHelper.getInstance().logout()` to clear a session left by an earlier test. But when an earlier test's looper was torn down before a sign-in answered, `EmHelper` still carries a non-null `mStatus`, so `initSdk` probably treats a login as already running and never signs in. Logout doesn't reset that field. Short of changing `EmHelper`, the test can null `mStatus` by reflection to model a true fresh start, and I'll update the comment to say so.

I'll import the two picker fragments and `Fragment` into the sheet, add `TAG_MOOD` and `TAG_EMOJI`, and make sure the page's layout has both panel containers.